Our logging helper and everything that uses it run on a logger type with unclear names (d.a.b_2, made by d.a.c_2.a) and single-letter level methods. Nobody can tell which call is debug or error without checking it. I want these helpers, and the classes that keep their own loggers, to use the standard SLF4J Logger API. Then the levels are readable and the code works with normal SLF4J tooling.

DSLogUtils holds a static d.a.b_2 made by d.a.c_2.a(DSLogUtils.class). Both getLogger overloads return that type, and the Class overload goes through getSimpleName(). The level helpers call single-letter methods. I read the level mapping from the helpers themselves. logError, logFatal and logException all use a, so a is error, and a also has a (String, Throwable) form. b is debug, c is info, d is warn and e is trace, which logVerbose uses. So I change the field to org.slf4j.Logger from LoggerFactory.getLogger and have both getLogger overloads return org.slf4j.Logger. Each helper calls the matching named method. logFatal stays on error, so it still looks the same as logError in the output. logException keeps its fixed "Got CPP EXCEPTION" message and still passes the throwable along.

The return type of getLogger changes, so every caller that stores the result as d.a.b_2 breaks. That covers ResourceUtils, PushTokenRefreshService, ContractListAdapter and CameraUtils, and probably more. Classes that call d.a.c_2.a directly, like ImageEditFragment and DSHashedContent, need the same move, and each of their letter calls must be turned into a named level. A test should check that each helper logs at its expected SLF4J level. It should also check that getLogger(Class) gives a logger named after the simple class name.